The help screen's state names no longer describe what they hold, which makes it risky to touch. One constant calls the caller a "level select" when it is really the front menu. The two-choice index is named as if it were a table column. The horizontal text inset is named as a "segment top". Inside paint, a local variable shadows the scroll-handle height field under the same name. The scroll-bar routine is called a cursor. Please rename all of this so the names say what they mean. Rendering and key handling must behave exactly as they do now.

Right now the help screen keeps its navigation state in `paragraphIndex` and `paragraphLine`. The first is the topic: 0 is the table of contents, and 1 to 9 are detail topics, with 6 to 9 reached only as sub-topics of 3 and 4. The second is the paragraph within that topic, and it is what the page counter shows against `paragraphCounts`. Calling both of them "paragraph" hides that split. So they become `topicIndex` and `paragraphInTopic`, and `selectParagraph` becomes `selectTopic`, since it resets everything and jumps to a topic. `changeParagraph` really does step paragraphs within a topic, so it keeps its name.

The most confusing part is in `paint`. It declares locals `segmentTop` and `segmentHeight`, and the second shadows the field `segmentHeight`, which `layoutLines` computes as the scroll-handle height. Inside `paint` the local is a row height: 20 on the TOC, `TextUtil.lineHeight` in detail view. `segmentTop` is used as a horizontal inset subtracted from `centerX`, not a top at all. `drawCursor` lives outside `paint`, so it reads the field, and the code is correct, just hard to follow. I'll rename the locals to `textOffsetX` and `rowHeight`. The scroll fields become `scrollHandleHeight`, `scrollHandleStep`, `scrollTrackHeight` (was `viewHeight`) and `scrollTrackTop` (was `lineOffset`). `drawCursor` becomes `drawScrollBar`. `titleOffset` is a vertical text offset. It is set to 3 in `layoutLines`, 16 on the TOC, and `32 - rowHeight * 3` in the two-choice layout, so it becomes `textOffsetY`.

`selectedCol` is toggled with `^= 1` on up or down when topic 3 is on paragraph 1 or topic 4 is on paragraph 0, and on confirm it picks topic 6/7 or 8/9. That is a sub-topic choice, so it becomes `subTopicChoice`. `menuSprite` is the dialog frame built from mb.png and passed to `GraphicsUtil.drawDialogFrame`. It becomes `frameSprite`, which matches the rename going into the options menu and main menu, where the same four-frame mb.png sprite is used. `MODE_LEVEL_SELECT` becomes `MODE_FRONT_MENU`. I'm keeping its value of 1, because the key handler compares `mode == 1` as a literal.

I'm choosing pure renames over restructuring. For example, I could fold the two identical sub-topic checks into a helper, or merge the near-duplicate up and down branches. But the request is for zero behaviour change, and a rename keeps the review mechanical. The repeated conditions stay as they are.

Several things need care. Every use of the old local `segmentHeight` inside `paint` must map to `rowHeight`, not to the field. That includes the highlight panel height and its offset in the two-choice layout. The `drawScrollBar` body must keep using the handle-height field. `textOffsetY` is written in both `paint` and `layoutLines`, and those writes must stay in the same order. Outside this file, `MainMenuScreen` now holds the instance as `helpScreen`. Any external references to `MODE_LEVEL_SELECT` probably need updating, and I still need to check callers of `load` and the key handler for those names.

Since nothing should change at runtime, a test should compare behaviour before and after. On the TOC, drawing should use a 23-pixel row pitch and the 110×23 highlight. The scroll handle should be `scrollTrackHeight / pages` tall, with the remainder added on, and never the row height. For topics 3 and 4, toggling the choice and confirming should land on topics 6/7 and 8/9. `changeParagraph` should clamp at 0 and at `paragraphCounts[topicIndex] - 1`, and reset the page and choice only when it actually moves. A plain compile also catches any missed reference.